Several presenters, including the change-machine detail screen, take their contract's View2 interface instead of View. This makes them inconsistent with the standard View-based contract pattern. Each of these presenters should be bound to its contract's View type so that the screens use one uniform view contract and wire up cleanly.

Right now ChangeMachineDetailPresenter extends BasePresenter with ChangeMachineContract.Model and ChangeMachineContract.View2. Its injected constructor also takes a View2 rootView, along with the error handler, application and image loader. The same View2 usage appears in many other presenters: ChangeBind, Scan, Withdrawals, BootPage and more. So I am treating this as one sweep, not a local fix. The plan is to switch both the generic parameter and the constructor parameter to View. The class body stays as it is, and the rest of the dependencies keep their order.

This only compiles if each contract's View declares whatever the presenter calls on mRootView. I still need to check that ChangeMachineContract.View covers the methods that View2 offered. I also need to check the Dagger modules: they probably provide View2 today and must provide View instead, and the activities must implement View. A build, with a screen opened to confirm injection, is the real test.